On the goods detail screen, the recommendation list grows each time the detail is delivered again. The recommendation request is repeated on every delivery, and the new items are added below the old ones, so the entries show up more than once. The action button also keeps a click handler from an earlier state even when the current action should not respond to taps. Each refresh should show exactly one recommendation list, and the button should only react when the current action calls for it.

Each time the detail observer fires, it calls `mViewModel.loadRecommendGoods`. As the code comment says, `showRecommendList` then inflates an `ItemBuyAccountBinding` for each entry into `binding.infoContainer` without clearing it first, so every refresh stacks another copy of the list. I'll clear the container with `removeAllViews()` right before the loop. That way each call builds the list from an empty container, even when the list is empty or shorter than before. Guarding the reload so it runs only once would be fragile, because the content can legitimately change. I'll also update the observer comment so it says the views are replaced.

`updateActionButton` has the same problem with carried-over state. Only some branches of the `when` on `button_action` set a listener, and none removes one. A detail whose action has no handler, or an unknown action, would still run the previous listener. I'll clear the listener with `setOnClickListener(null)` at the top and let the branches that act set their own. Background and text color still carry over, and the updated KDoc will say so. A test should deliver the detail twice and check that the container's child count equals the list size. It should also move from "buy" to an action that sets no listener and check that tapping the button does nothing.